Activity results across the app are set with bare integer codes, -1 for success and 0 for cancel. The camera publish helper is one of many places doing this. Readers have to remember what the numbers mean, and some sites carry comments explaining them. The result codes should use the platform's named constants everywhere so the intent is readable. The behaviour callers receive must stay exactly the same.

In InspirationCameraPublishHelper, several paths call setResult on the fragment's activity with a literal -1. These are the launch-state return path (with or without an intent) and the path that attaches media attachments to an InspirationResultModel. Case 7 forwards processedCropIntent with -1 when it carries an "output" extra, and otherwise calls setResult(0). Android defines -1 as Activity.RESULT_OK and 0 as Activity.RESULT_CANCELED. Swapping in those constants is therefore a pure readability change, and the values handed to callers do not move. I'll keep the existing comment on case 7, which says RESULT_CANCELED (0), because it stays accurate. I could have added local named constants in this class, but the framework already provides them and other files are moving to them too. Using them keeps the whole sweep consistent.

This class probably needs an android.app.Activity import if it lacks one; I still need to check the imports. The same sweep touches the other setResult sites, such as BizComposerFragment, DiscardDialogClickListener2 and ManagePostsCloseListener. There, comments that only decoded the numbers become redundant and get trimmed. No logic branches change. A test should check that each path still delivers result code -1 or 0 with the same intent and extras as before. That includes case 7 falling back to cancel when "output" is absent or the intent is null.